The contact-topic selection sheet no longer lines up with the selection sheet's callback parameter, so this call site fails to build or resolve. The topic picker should pass its selection handler as the one-argument callback the sheet expects, so choosing a topic keeps working.

Right now `ContactTopicSheetContent` passes `new MultiLambda(contactMessageViewModel, 14, dialog)` straight into `SelectionSheetKt.SelectionSheet` as the selection callback. `MultiLambda` is a shared lambda class that picks its behaviour from the integer case, here 14. It probably implements more than one function interface, so its static type is not the `kotlin.jvm.functions.Function1` the sheet expects. The related call sites for the order sheets are being reworked in the same pass, and this one needs to resolve against the callback type too.

The smallest fix is an explicit cast to `Function1` at the call. A dedicated handler class, like the `OrderSheetSelectionHandler` the order sheets use, would also work, but it adds a class for one call site. The cast is only checked at run time, so I still need to confirm that `MultiLambda` really implements `Function1` for case 14. The other arguments and the `512 | ((intValue >> 3) & 14)` and `32` flags stay as they are. A test should open the topic sheet, pick a row, and check that the case-14 behaviour runs, probably updating `selectedTopic` and closing the dialog, with no `ClassCastException`.